On the scheme report screen, two things go wrong. When the chosen channel type has no channels, the channel field reads "No Channel Name Found", but validation still lets the search go ahead as if a channel were picked. And when a search returns no schemes, the rows from the previous search stay on screen, so users read old results as current ones. Both should be fixed so the screen reflects what was actually selected and found.

The validation method checks only for the "Select Channel Name" placeholder in tvChannelName. The field can also hold "No Channel Name Found", probably set when the channel list for a type comes back empty. That text passes the check and the request goes out with a meaningless channel. The simplest fix that fits the existing style is to treat that text as unselected too, showing the same "Select sales Channel Name" toast and returning false. Comparing display strings is fragile, but it matches how the method already works, and changing it would mean tracking the selection separately.

In the response handler, viewSchemesModel gets the list from the body, and a new AdapterViewScheme is attached only when its size is greater than 0. An empty list does nothing, so the old adapter and rows stay up. I'll add an else branch that sets the recycler's adapter to null, which clears the list. I could set an adapter with an empty list instead, but null is enough and the next non-empty result builds a fresh adapter anyway. The error and failure paths still leave the recycler unchanged, as the existing comment says. Worth checking by hand: a non-empty search followed by an empty one clears the list, and a "No Channel Name Found" value blocks the request.